In the news feed fragment, the click handlers that open a story in the in-app web view get the host activity for the slide-out animation through a helper that only returns the enclosing fragment. The same roundabout pattern appears in the other news list fragments. This indirection adds noise and is easy to misread. I want the code simplified so the slide transition behaves exactly as it does today.

Inside the inner class of NewsFeedFragment, three click paths start NewsWebViewActivity and then call applySlideOutTransition(getOuterFragment().getActivity()). getOuterFragment() does nothing but return NewsFeedFragment.this. Because the inner class is non-static, an unqualified getActivity() already resolves to the enclosing fragment's method. The wrapper therefore adds no behaviour and just makes readers wonder whether some other fragment is involved. I'll call getActivity() directly at each site and delete getOuterFragment(). One caution is that getActivity() can return null if the fragment is detached when a click arrives. Both forms share that risk, so nothing changes there, and I'm not adding a guard in this cleanup.

The same pattern exists in NewsListFragment2, through getOuterFragment() and slideTransition, and in NewsFragment, through getNewsFragment(). I'll make the matching edit in both so the three fragments stay consistent. In NewsListFragment2 I'll also import FragmentActivity so the parameter doesn't need the fully qualified name. The ordering stays: each transition still runs right after startActivity, except in NewsFragment's browser path, where it runs just before startActivity. A test should check that tapping a story still opens the web view with the slide animation.